The parent-configuration slot in the session bundles, `ServiceSessionBundle` among them, is typed with the opaque name `gl0`. That makes the bundles hard to read and maintain. It should carry a descriptive type name used consistently everywhere the value is built, cast, stored and passed, with no change in behaviour.

Right now `ServiceSessionBundle` declares its `parentConfig` field and constructor parameter as `gl0`. The same type shows up in `ConfigBundle`, in `RuntimeBundle`, in the `O0` provider in `DisplayProviders` (built via `gl0::new`), and in the casts `DisplaySessionComponent` applies to `parentComponent.O0.get()`. Nothing about `gl0` says what it is. I'm introducing a named `ParentConfig` class in package `ads` and switching every one of these sites over together. Keeping a `gl0` alias or a subclass would leave two names for one concept, and a mixed state would cause class-cast or compile errors.

Other places also need a look. Anything else constructing these bundles, or referencing `gl0`, probably has to move too. That part of the work is renaming, with no logic changing. The new class is empty, so any members `gl0` has must be checked before it goes away. A test only needs to pin down that `O0.get()` yields a `ParentConfig` and that the bundles compile and pass it through unchanged.